The bottom-sheet base class makes subclasses supply their view model and composable content by overriding getViewModel() and getContent() functions. The other Compose fragment bases already expose these as overridable `viewModel` and `content` properties. This mismatch forces wrapper boilerplate in each sheet and makes it inconsistent with the fragments. Bottom sheets should declare these members the same way fragments do, with the lifecycle behaviour unchanged.

Right now BaseComposeBottomSheetFragment declares two abstract functions. Every lifecycle hook calls getViewModel(): start in onViewCreated, reset in onDestroyView, stop in onPause, release in onResume. setContent subscribes to getViewModel().stateStream and invokes getContent() with the state. Subclasses such as VehicleFilterBottomSheetFragment end up with a private content lambda plus two one-line overrides that forward to it and to the view model field. Fragments built on BaseComposeFragment already override `val content` and call `viewModel` directly. I'll turn both functions into abstract properties named viewModel and content, so a sheet overrides its existing lambda directly, the same way a fragment does.

Because the name viewModel matches the Koin `by viewModel()` delegate, the subclass keeps its delegated field under another name and overrides with a getter, `override val viewModel get() = filterViewModel`. A getter, not an initializer, matters because an initializer runs at construction, before onCreateView reads content and viewModel. An eagerly stored property would not be safe, because its initializer reads the delegate before the fragment is attached, but a getter keeps the delegate lazy. Every bottom-sheet subclass has to move to the new members, or compilation fails. A test should check that start, stop, release and reset still reach the view model at the same lifecycle points, and that the sheet renders the state the view model streams.